DateProbe's documentation and helpers fall short of its sibling probe and activity classes. Callers who read only the class-level comment are not told that every Date the class hands out is a fresh object they can change freely. The class also lacks the same set of small helpers the sibling classes carry. These are the greeting printers, Date factories, a wrapped-failure thrower and short empty loops. DateProbe should match them in behaviour and in how it is documented.

Right now DateProbe has a class comment saying its methods touch no fields and may run in any order. Its existing methods build a Date with new Date() and return it. Nothing at class level says that each returned Date is a separate object. A caller might worry that changing one Date could affect another, so I want a second Javadoc block to state that plainly. I am adding a new block rather than rewording the existing one, to keep the current wording intact.

For the helpers I am following the form used in TimeProbe and the activities. printHello2 and printGreeting2 print "Hello" and ignore args. createDate, createTimestamp and currentDate2 each return a new java.util.Date. throwWrappedFailure2 throws a checked Exception("Failed") and rethrows it wrapped in a RuntimeException, so it needs no throws clause. spinTenTimes, pauseBriefly, waitBriefly and spinAgain each run ten empty iterations. The names end in 2 where they would probably clash with existing names; other names are unclear, but I am keeping them consistent with the siblings.

Tests should check these points:
- two calls to createDate return distinct objects;
- throwWrappedFailure2 always throws a RuntimeException whose cause has the message "Failed";
- the loop methods return without side effects.